If the marking category screen is closed while its category request is still running, the late response tries to reach a view that has already been released, which can crash. Once the screen is gone, late responses should simply be ignored.

In MarkingCategoryPresenter, destroy() sets this.view to null, and its comment admits that a response arriving later still calls through the cleared field. The onSuccess callback only checks that appHttpResult is non-null before calling view.showCategoryInfo(appHttpResult.getData()). So a response that lands after destroy() dereferences null. The fix is to also require view != null in that same guard. I am not cancelling the request on destroy, since that would need a handle on the call. I can't confirm that one is kept, and the null check covers the race either way.

Null data on a non-null result should still be passed to the view unchanged, as the existing comment says. The destroy() comment needs updating to say late responses are ignored. Any error callback that touches view probably needs the same guard and is worth a look. A test should call destroy() before delivering a success and check that nothing is invoked and nothing throws. It should also check that a success delivered before destroy() still reaches showCategoryInfo, including when the data is null.